The GeckoLib model classes for the mod's animated blocks and display items name their resource-getter parameters inconsistently: some after the class, some after old class names, some "object". They should all use one clear, neutral parameter name so the models read uniformly and are easier to maintain.

In FishOfApocryphaFoodDisplayModel, the three GeoModel overrides take a parameter named FishOfApocryphaFoodDisplayItem. That is the same name as its type, which looks like a class reference when read. The sibling models do the same, or use stale names like FishOfApocrypha_foodTileEntity and OghmaInfiniumAnimatedBlockTileEntity, or a bare "object". None of the methods reads the parameter. Each one returns a fixed ResourceLocation under the "aldano" namespace. So only the name matters, and I will rename it to "animatable" to match what GeoModel calls the generic instance.

This is a rename of an unused local, so the overrides, the resource paths and the behaviour stay the same. I am not refactoring the models into a shared base class: the resource paths differ per block and the goal is only consistency. The same rename has to go through every GeoModel subclass in the mod, including those in other files. Compiling is enough to confirm it. A render check can confirm the paths are untouched.